The product page should show recommended products (B, then A) below the sale page. The fetchers take a sale page wrapper, but a wrapper can only be built from fully loaded sale page data. Recommendations need a page known only by its id, together with the group it belongs to, if any.

Today `SalePageWrapper` is built from a `SalePageV2Info` or from a `ReturnCode` that carries one. Both `salePageInfo` and `realTimeData` are final. The wrapper knows nothing about sale page groups. The new recommendation path (`RecommendRequest`, `SalePageFetcher`, the A/B repos) only has a sale page id and an optional `SalePageGroup`, yet it calls `wrapper.salePageId`. So I need a light wrapper. I'll add a constructor taking `(int salePageId, SalePageGroup salePageGroup)` and a `getSalePageGroup()` getter. This beats adding a parallel id-plus-group type, because `SalePageFetcher` and the repos already take the wrapper.

The new constructor delegates with a null info and then writes `SalePageId` into `this.salePageInfo`. I still need to confirm that the info constructor substitutes an empty `SalePageV2Info` for null. If it doesn't, this would throw. The group field stays null for the existing constructors, and a null group is also valid input. A test should pin down that the id-only wrapper returns the given id and group, and returns null when no group is passed.